On the subscription screen, the payment success or failure dialog can appear again after the user has already seen it, because the payment state is never cleared. Also, a non-subscribed user may not see the three-month plan button, even though its label and price are filled in.

When the subscription status comes back, each branch shows the result dialog if paymentFlag is 1 (or the intent says it came from RaveActivity). Afterwards it only calls monthlyButton.setTag(0). The paymentFlag field keeps its value of 1, so the next status load probably meets the condition again and repeats the "SUCCESS" or "FAILED" dialog. The smallest fix is to reset the field at the same spot as the tag, with monthlyButton.setTag(paymentFlag = 0). That clears the flag and the tag together and keeps both in step. I am not adding a separate reset path, which could drift out of sync with the tag.

In the not-subscribed branch, threeMonthButton gets its "PAY 3 MONTHS" text but is never made visible. It is probably hidden by default in the layout, which still needs a look. I set it to View.VISIBLE next to the yearly button. A test should check that after one failed or successful result, a second status load shows no second dialog, and that the three-month button is visible when the user is not subscribed.